The generated client for TCounterService leaves parts of the reply unread. Each of the three counter calls returns as soon as it reads the SUCCESS field, and the first call throws the moment it reads its TSccException. Any later fields, the field end and the message end stay in the input protocol. On a reused connection the next call then starts reading leftover bytes from the previous reply. Every call should read its whole reply before it hands back the result or throws the declared exception, so that consecutive calls on one client keep working.

At the moment each of the three client methods writes its arguments, calls sendEnd and receiveBegin, and then loops over reply fields until it reads the stop field. When case 0 reads an i64 it returns straight out of the loop. That skips iprot_.readFieldEnd for that field, every field still to come, the stop field and receiveEnd. In the first method, case 1 builds a TSccException, reads it and throws it at once, with the same effect. The comment above the loop says fields can come in any order and that unknown ids are skipped so a newer server can add fields. Returning early breaks that promise: a field sent after SUCCESS is never skipped, and it stays in the stream for the next call.

The fix is to record instead of exit. I declare a local Long success, plus TSccException ex in the first method, before the loop. The cases assign to these, and the loop runs to the stop field as normal. After receiveEnd, the first method throws ex if it is set and otherwise returns success. The other two return success. One alternative is to put receiveEnd in a finally block around the early returns, but that still leaves the later fields unread, so it only half fixes the problem. I keep the skip behaviour for a wrong wire type and for unknown ids as it is.

Some edge cases. If a reply carries both SUCCESS and the exception, the exception now wins, because it is thrown after the whole reply is read. That is the sensible order for a declared service error. If a field repeats, the last value read is kept. A reply with neither field still returns null, as before, so the comment about callers handling a null count stays true. The comment at case 1 changes to say the exception is rethrown once the reply is consumed. The other two methods seem to have no exception case in the parts I am changing, so they only need the success local. I should check that receiveEnd on this protocol does nothing that relies on the old early exit.

Tests should use a fake protocol with a reply that has SUCCESS followed by an unknown extra field. The test should assert that the returned value is right, that the extra field was skipped, and that receiveEnd was called. A second call on the same client should then read its own reply correctly. Another test should check that a reply with TSccException throws only after receiveEnd, and that an empty reply returns null.